Intent extra keys such as "arg_manga_queue", "arg_manga", "arg_manga_id" and "arg_bitmap_photo" are typed as raw string literals separately in each service and in each presenter that starts it. A typo on one side means the extra silently goes missing and the service does nothing. The keys should come from a single shared definition that every sender and receiver uses.

ChapterDeleteService only runs when the intent has "arg_manga_queue". It reads a Chapter list from that key and later reads "arg_manga_id" with a default of 0 for cleanUpEntities. ChapterPresenter puts the same two literals on the intent. Nothing ties the two sides together. If one is misspelled, hasExtra fails and the delete is skipped with no error, or the manga id falls back to 0. The same fragile pairing appears in DownloadService, DownloadDeleteService, CachingService and ProfileUpdateImageService. I'll point every put and get at constants in a shared util class, KeyUtils. That is better than constants private to each service, because the presenters need the same names.

The key strings probably should keep their current values. Then any intent built elsewhere still matches, and behaviour stays the same. Only the spelling moves to one place. Each file that refers to the keys needs the KeyUtils import, and I still need to check that the presenters that set these extras reference it. CachingService uses arg_manga_queue for a single Manga, not a list, so sharing the name must not change the type read there. A test should build an intent with the constants, run the delete path, and check that the chapters are removed and that cleanUpEntities gets the given manga id rather than 0.